The product detail presenter builds its chat payloads in a clumsy way: the JSONObject is declared on one line and assigned on the next, in both the order-chat and shop-chat paths. Tidy this so each payload object is created where it is declared, with no change in behaviour.

In the two chat-opening methods of ProductDetailPresenter, after the early return and after fetching the Bundle from data, the code declares a JSONObject named jsonObject and only assigns new JSONObject() on the following line. Nothing happens between the declaration and the assignment, so the split adds noise without doing anything. The following puts, such as targetId from data.getImTargetId() in the order chat and from data.getShopId() with sourceType and businessType in the shop chat, stay the same. I plan to merge each pair into one initialised declaration rather than pulling the construction into a helper. The two payloads differ in their keys, and a helper would hide the comment that explains why they target different ids.

This belongs with similar cleanups elsewhere. One is the redundant ternary in getQuery in the activity. Another is the needless (Throwable) cast on the null passed to onRequestFailed in the QR model. Dropping that cast is only harmless if the onRequestFailed call with null still resolves to a single overload, so I still need to check that the build compiles. Behaviour does not change. Any existing test that checks the chat payload keys should pass without edits.